The QT audio list screen stays subscribed to the event bus from creation until it is destroyed. It keeps receiving events, such as player updates, while another screen is in front or it sits in the back stack. It should receive bus events only while it is in the foreground. This should match how the settings screen is being changed.

Right now AA04_QTAudioList registers with the default EventBus at the end of onCreate, right after makeFileList(), and unregisters in onDestroy. So any subscriber methods it has, probably including inherited player events, keep firing while the activity is paused or stopped behind another screen. That work is wasted, and it can touch views that are not visible. I'm moving the register into onResume and the unregister into onPause, which is the same pairing FB00_Settings is getting. onDestroy then just calls super.

The ordering comment about makeFileList still holds. onResume always runs after onCreate, so mAudioItems is non-null before anything can be delivered, and I'll reword the comment to point at onResume. Every pause now has one unregister and every resume one register, so there's no double registration. A test should check that the activity is subscribed while resumed and not after onPause. Tests also need the EventBus default instance reset between runs, which the static-state reset in HostTest handles.